In TalkListActivity, the UI-refresh Handler field is called `h`, and the Bundle read in onActivityResult is called `b`. These single-letter names make the code hard to read and search. Give them descriptive names so a reader can tell what each one holds. Behavior must not change: the list still refreshes the same way, and the returned conversation data is handled exactly as before.

The activity keeps an anonymous Handler subclass in a field named `h`. Its handleMessage refreshes the adapter `tla` when one exists. Two places post an empty message to it: the branch that skips getTalkList when data is already present, and the requestCode 1 / resultCode 2 branch of onActivityResult after it updates matching entries in talkList. In that same branch, the result Intent's extras sit in a local `b`, which is read for "from", "to", "time" and "resultMsg". Neither name tells you what it is, and `h` is painful to grep for. I'm renaming the field to `handler` and the local to `extras`. Both names match what the objects are and follow common Android usage.

This is purely a rename. The message `what` values, the Bundle keys and the loop that matches phones are left alone. The field has package-private access, so I still need to search the rest of the project for outside uses of `h` before renaming. Any reference I miss would fail to compile rather than change behavior. No new test is needed; a build plus a quick check that the list refreshes after returning from a conversation is enough.